The installed-apps list fragment no longer lines up with the shared adapter, cache and list-fragment code it depends on. It still uses old or unclear names: a one-letter call on the swipe-refresh widget, an old count/state helper, old key and ignore-list helpers, and an `AppFilter` type as the return of `createAdapter`. As a result the fragment is out of step with its sibling list screens and hard to build or read.

The fragment should work against the same vocabulary the other fragments use. Loading, refreshing, ignoring and un-ignoring apps, and the empty state, should behave as they do today.

Today `InstalledAppsFragment` extends `AppListFragment2` and drives its list through `AppAdapter` and `CacheManager`. When the loader finishes, it stops the spinner with `swipeRefresh.a(false)`. A null or empty result clears the adapter and calls `updateCount(false, 0)`, then returns before any `CacheSizeWatcher` exists. Otherwise it builds or fills the adapter, calls `enableInstalledKey`, starts the size watcher when `listSize > 0`, and reports the count. The cached path fills the adapter from `CacheManager.getVisibleApps`. The context menu calls `addToIgnoreList` or `removeFromIgnoreList`, and it drops the row with `removeAt` when ignoring is enabled. `createAdapter` is declared to return `AppFilter`, imported from `us.renmeto.filter`, even though the body returns null.

The problem is naming drift, not logic. The sibling fragments `AppListFragment3`, `FrozenAppsFragment` and `MoveAppsFragment` are moving to the same set of names:
- `setRefreshing` on the swipe widget
- `setViewState` for the count and empty-state update
- `enableAppKey` on the adapter
- `loadAppInfo` as the static per-app refresh
- `AppAdapter` as the return type of `createAdapter`

`MoveAppsFragment` even imports `AppFilter` from a different package (`us.renmeto.adapters`) than this fragment does. That suggests the type is not one settled thing. The one-letter `a` on the refresh widget is unclear on its face. `setRefreshing` says what the call does and matches what the other screens now call.

I am not going to keep old aliases or wrap the new calls behind the old names. That would leave two vocabularies alive and make the next reader guess which one is current. Every sibling fragment is moving to the new names, so this file should move too. The `AppFilter` import then becomes unused. Declaring `createAdapter` as returning `AppAdapter` is what the other fragments do, and it matches the concrete type this class actually builds.

Some renames need care beyond the spelling:
- `getVisibleApps` becomes `CacheManager.getApps`. I still need to check whether the old call skipped ignored apps and whether the new one keeps that filter. Otherwise ignored apps could reappear in the cached path when ignoring is enabled.
- `addToIgnoreList` and `removeFromIgnoreList` become `ignoreApp` and `unignoreApp`, and `removeAt` becomes `removeItem`. I should confirm they persist the same state and notify the same way.
- Probably `removeItem` also handles the position bounds the old call did, but that needs a look too.

The order of steps stays as it is:
- The spinner stops before the empty check, so an empty result still hides it.
- The empty branch still returns before the `CacheSizeWatcher` is created.
- Action mode still ends before `loadItems` reloads.
- The selected-items loop still walks `appAdapter.items` by index and only touches selected entries.

Anything else calling the old names on the adapter, cache or base fragment must also move, or the build breaks. The other files still need a sweep.

A test should pin down the visible behaviour:
- A null or empty loader result leaves the adapter cleared, the count at 0, the spinner stopped and no watcher started.
- A non-empty result shows the right count and starts the watcher.
- Ignoring an app removes its row only when `isIgnoreEnabled` is true, and only redraws it otherwise.
- Un-ignoring redraws the row unchecked.
- The cached path shows the same set of apps as before, particularly with respect to ignored ones.
- `createAdapter` still returns null.